In the classroom screen, the board-sync dialog does not take part in the rules for which dialog shows. A leave-confirmation dialog can open on top of an already visible board-sync prompt. A single-button notice or the kicked-out dialog can appear with the board-sync prompt still visible behind it. Dialogs should not stack: a board-sync prompt should block lower-priority confirmations, and urgent notices should replace it.

Right now HfsClassroomDialogHelper coordinates confirmDialog, singleButtonDialog and kickedOutDialog. Each show method checks which of those is already on screen, and boardSyncDialog is ignored in every one of those checks. The first two methods already return early when another dialog is showing, which includes a showing confirmDialog in the second. Neither one looks at boardSyncDialog. So a confirmation can open over the sync prompt. The single-button and kicked-out paths dismiss a visible confirmDialog before showing their own dialog, but they leave boardSyncDialog up, so two modals end up stacked.

I'll treat boardSyncDialog the same way confirmDialog is already treated in each path. The two confirmation-style methods get one more early return when boardSyncDialog.dialog()?.isShowing is true. The single-button and kicked-out methods dismiss it when it is visible, since those notices outrank it. I won't build a general priority queue. The helper's existing pattern is explicit per-method checks, and one more null-safe check per method stays consistent with that.

Tests should check that a confirm request is dropped while the sync dialog shows. They should also check that a kicked-out or single-button request dismisses the sync dialog and then shows its own. When boardSyncDialog is null or hidden, behaviour should be unchanged.